The OK handler for the date-range pickers reads the dates adapter's internal state directly: its start and end ranges, its date pattern and its range callback. The adapter is meant to expose that state only through its public properties, as other adapters and presenters in the app do, so this listener gets in the way of closing it off. The handler should read the same state through the adapter's public interface. What the user sees must not change: the same range gets filled, the other end gets adjusted, and the callback runs once both ends are settled.

Today DatesRangeDialogListener switches on its type byte. Variant 0 comes from the end picker. It fills datesRangeAdapter.endRange from the picked calendar, then parses the start date with a format built from datesRangeAdapter.datePattern, reconciles the two ends, and finally calls datesRangeAdapter.rangeCallback. The default branch does the mirror image for the start: it fills startRange, writes its text into the startDate view, then parses endRange. Every one of those reads goes straight to an adapter field. That ties the listener to how the adapter stores its state, and it prevents the adapter from making those fields private.

My fix is to go through the adapter's accessors: getEndRange(), getStartRange(), getDatePattern() and getRangeCallback(). Neighbouring classes are moving the same way. DatesRangeClickListener reads the ranges through getters, DateChangeListener reads getUseFullFormat(), and StructureListCallback uses setPagination and getLoadedItems, so this keeps the code consistent. Another option is a single adapter method that does the whole reconcile-and-notify step. That would be a bigger refactor than this needs, and it would move the two variants' differing order of operations into the adapter, so I am leaving that logic here.

The subtle point is identity. fillRange mutates the DateRange it is given, and the listener then reads getRangeDate() from that same object to set the view text. This only works if the getters hand back the adapter's live instances and not copies. I need to check the adapter's property definitions to confirm that. Behaviour around failures must not change either. If the other end's date cannot be parsed, the ParseException stops onClick before rangeCallback runs, and the surrounding catch of Throwable stays as it is. The callback must still run only after both ends are settled. The pairing must also hold: the start picker passes variant 1, which lands in the default branch, and the end picker passes variant 0. I am not touching the arithmetic between the ends.

A test should pin down four things. Picking an end date updates endRange and calls the callback exactly once. Picking a start date updates startRange and the startDate text, and it adjusts the end when the reconcile logic requires it. A range date that cannot be parsed leaves the callback uncalled. And the DateRange objects the adapter holds afterwards are the same instances that were filled.